Listeners of our request classes get onLastAction before the HTTP response arrives, so loading indicators close early and cleanup runs while the request is still in flight. File uploads do nothing at all, with no callback, when the file is missing or empty. Upload success is also judged wrongly: responses whose status code is not "200" count as success. Listeners should get exactly one final callback, after the real outcome, with uploads reporting success and failure correctly.

Both request methods in AbstraRequest fire an asynchronous AsyncHttpClient call and then call _Listener.onLastAction in a finally block. That block runs as soon as the call is queued, long before onSuccess or onFailure. So the "last" action is really the first. The fix is to move the normal-path notification into the handler's onFinish override, which the library calls after the success or failure callback. Keeping the finally block would fire onLastAction twice, once early and once in onFinish. So I drop it and only notify on paths where the handler never runs. For the encoding path, that is inside the UnsupportedEncodingException catch, right after onRequFail and before returning 0. For the second method, I catch RuntimeException, notify, and rethrow, so callers still see the error and the listener still gets closure.

postFile simply returns when the file does not exist or has zero length. The listener then waits forever. I make that branch call onRequFail and onLastAction, guarded by a null check on _Listener. Its success test is inverted as well: it treats any status other than "200" as success. Success probably means "0000", so I check for that and send everything else to failure.

Tests should check that onLastAction fires exactly once and after onRequSuccess or onRequFail. They should also check that a missing or empty file gives a failure plus onLastAction, and that an upload with status "0000" succeeds while other status codes fail. I still need to confirm that "0000" matches the success code the other request paths use.